Several UI tests, namely the Git, CVS, SVN, SSH terminal and Perforce tests, each carry their own copy of the same steps. They open the program's main window, click a command in its File menu, pick a folder in the chooser, and wait for the panel's window. The copies differ only in the command, the folder and the panel type. They should share one helper so each test states just what differs and a fix lands in one place.

Today the GitPanelTest helper openFromTheFileMenu(File) hard-codes "TOOLS_GIT" and GitPanel. It creates the frame with Main.createFrame() inside invokeAndWait and walks menu 0. Any item whose action command matches is clicked later via invokeLater, so the modal chooser does not block the EDT call. It then waits for a JDialog holding a JFileChooser, sets the folder and approves it. Last, it polls for a showing AppFrame that contains a GitPanel. CvsCheckoutTest and SvnPanelTest paste this whole sequence with their own command and class. The SSH terminal and Perforce tests paste only the menu-click half, because what follows the click is a different dialog.

I'll split the helper in two. The first part, chooseFromTheFileMenu(String command), does only the frame and menu click. The second, openFromTheFileMenu(String command, File folder, Class<T extends Component>), calls the first, then handles the chooser and returns the found panel typed as T. The old one-argument Git method stays as a thin delegate, so existing Git tests are untouched. The other tests switch to the shared helpers and drop their now-unused imports (Main, QueryAnalyzerFrame, JFileChooser, JMenu, JMenuItem), taking care to keep any import still in use, such as JMenu in SshTerminalWindowTest. Behaviour is unchanged, so the existing assertions on rows and the SSH and Perforce dialogs are the tests to keep passing.